In ConsultActivity, the field holding the consult_rlytBack view is named contentLayout. The name suggests a content area, but the view is the back control that closes the screen. Rename it so the code says what the view does. Behaviour must not change.

Right now ConsultActivity looks up R.id.consult_rlytBack and stores it in a field called contentLayout. It registers a ConsultClickListener on it, and that listener calls activity.finish() when the clicked view is contentLayout. So the view is really a back button. Sitting next to contentInput, which is the message text field, the name contentLayout makes people think it is part of the message area. I want to name the field backLayout, matching the "Back" in its resource id, and keep sendButton and contentInput as they are.

This is a pure rename, so the lookup, the listener wiring and the finish-on-click behaviour all stay the same. ConsultClickListener reads the field directly through its activity reference, so its identity comparison has to switch to activity.backLayout as well. I still need to search the project for any other references to contentLayout. A simple check is that tapping the back area still finishes the activity and tapping send still sends.